The mob classes, starting with EntityGiantBone, still use positional parameter names such as par1, par2, par3, par5, par1Entity, par1DamageSource and par1EntityLivingData. Reading the attack, knockback, drop, spawn-data, potion and damage overrides means working out from each body what every argument is, and the explanatory comments repeat those opaque names. I want every parameter in these classes to say what it holds (the target entity, the knockback direction, the looting level, the damage source and so on), with the comments to match. Gameplay behaviour must stay exactly as it is.

EntityGiantBone extends EntityMob and overrides a handful of hooks: the constructor, func_70652_k for melee hits that add two potion effects on NORMAL and HARD, func_70653_a for knockback, func_70628_a and func_70600_l for drops, func_110161_a for spawn setup, func_70687_e to refuse two potion ids, func_70097_a to scale damage, and func_145780_a for the step sound. Every one of them takes parameters named by position, so the signature of func_70653_a(Entity, float, double, double) tells a reader nothing. The logic is fine; the names are the problem, and the comments I wrote to explain the logic had to lean on "par2" and "par3 and par5", which makes them harder to follow than the code.

The meaning of each argument can be read from how the body uses it. In func_70653_a the third and fourth arguments are the horizontal components whose length becomes f1 and which are subtracted from field_70159_w and field_70179_y, so dx and dz fit; the float is never read, and I name it amount and keep the note saying so; the first is the attacker. In func_70628_a the boolean gates the three bonus rolls and the int widens nextInt(1 + ...) and nextInt(4 + ...), which is recentlyHit and looting. func_70600_l gets looting for consistency with the same hook elsewhere. func_70097_a takes source and amount, func_70687_e takes effect, func_145780_a takes x, y, z and block, and the constructor takes world.

func_110161_a needs a little more than a rename. It currently stores the superclass result in an Object local and casts it back to IEntityLivingData on return. That cast is pointless, so I reassign the renamed livingData parameter to the superclass result and return it directly. The comment that the superclass result comes back unchanged after slot 0 is filled stays true. The other option, keeping a separate local with a proper type, is equally correct, but reassigning keeps the method short and the name consistent.

The comments need the same care as the code. The drop comment in func_70628_a has to speak of recentlyHit and looting while keeping its figures (1/3, 2/3, 7/9 for the bonus rolls, 1 to 4 and 1 to 7 for bones) because those arithmetic claims do not depend on names. The knockback comments move to dx and dz. I should check that no comment still refers to an old par name, since a stale one would be worse than none. I must not touch comparisons, constants or branch structure, including the 0.25 push, the halving of motion, the arrow/cactus/fall halving and the quadrupling when func_82725_o() is true.

The same convention should apply across the sibling mobs so the codebase reads uniformly: EntityHarpy's func_70652_k and its empty func_70069_a (distance), EntityGrassLizard's hit, drop, spawn-data and texture setter, and EntitySpiderGirl's constructor and hit override all get the same names and matching comment edits. Other mob classes probably follow the same pattern and still need a look. Because Java parameter names are not part of a method's signature, renaming parameters cannot break callers or dispatch, and the method names themselves stay as they are.

There is no new behaviour to test, so the point is to show nothing moved. The project must compile with every override still carrying @Override where it did. A useful check seeds the entity's random source, calls func_70628_a for each combination of recentlyHit and looting 0 to 3, and compares the dropped items with the results before the change. A similar check on func_70653_a with fixed dx, dz and starting motion should give identical motion values, and func_110161_a should still return what the superclass returned while equipping Items.field_151040_l in slot 0.